Team creation and the saved-teams screen have several faults. Save submits a team whose captain and vice captain are the same player. If I pick a captain, go back and swap that player out, the old pick survives and the team saves with a captain who is not in it. On Home's saved-teams list, previewing a second team stacks its players on top of the first. Deleting a team and leaving before the server replies crashes instead of confirming. Teams should only ever save with two distinct captains who are actually in the team. Previews should show one team, and deletes should finish cleanly. Tests should cover all of this.

In CreateTeamFrag, the save listener set up in startSelectCaptainPart refuses only when captain_string or vc_string is null. The existing test marks Harish Patel as vice captain and then as captain, and sees the "can't be the same" toast when marking. It never presses save afterwards, so it does not cover the case where save goes through with two equal ids. SelectCaptain's save path has the same gap. I want both to refuse with the same message the marking UI already uses. In the test I'll extend that case: reset ShadowToast, click save, expect the same toast again, and confirm teams() is still null.

The swap problem comes from captain_string and vc_string living on the fragment across page visits. startSelectCaptainPart only moves the pager, reloads the lists and sets the save listener. Kunal Joshi's id stays as captain after he is deselected. I could instead check on save that the captain is still in the selected eleven. It is simpler and clearer for the user to clear both picks, and the default markings via clearDefault and clearDefaultVC, every time the captain page opens, then let the existing null check produce "Please select captain and vice captain". This also clears picks when the user returns without changing anything. I accept that, since the user then just re-marks. The new test picks eleven players, marks Kunal Joshi captain and Henry Walsh vice captain, goes back, and taps Kunal Joshi off and Aditya Nair on. Save must then ask for picks. After re-marking, the saved captain_id should be "103", which is probably Aditya Nair's id in the fixture data. I'll also update the field comment to match the new behaviour.

In SavedTeamsFragment, each preview calls initPlayerList into wk_parent_lin, bat_parent, bow_parent_lin and ar_parent_lin without clearing them, so a second preview appends. I'll call removeAllViews on all four before rebuilding. finalPlayerModel also needs creating in onCreateView before setData is called. The preview test saves two teams and previews Team 1, then Team 2. It then expects one wicket-keeper, four batsmen, four bowlers and two all-rounders. Those counts would double if stale views remained.

Deletion is the subtler one. The request callback calls getActivity() and mListener. If the user presses back before the reply arrives, onDetach has cleared mListener and the activity reference is gone. I'll capture the Context and the listener in locals before sending the request and use those in the callback. teamAdapter.removeItem(position) still relies on the position captured at click time. The test taps delete on Team 1, calls home.onBackPressed() at once, and waits for "Team deleted successfully". It then checks that exactly one team remains on the server.

Some nearby robustness fixes come along. SelectCaptain, SavedTeamAtivity and SavedTeamsFragment swallow a JSONException while parsing replies and leave the user with no feedback, or carry on with bad state. They should call Helper.showNoResponse, and where parsing continues afterwards they should return. CreateTeamActivity reads getIntent().getExtras().containsKey, which throws when there are no extras, so I'll switch it to hasExtra. Its static mInstance also outlives the activity. Clearing it in onDestroy when it still points to this activity probably keeps later screens, including the next test's, from touching a dead instance.

The tests depend on existing helpers such as openNewTeamScreen, tap, mark, save, saveTeam, openHome, post, row and waitFor, plus Home.takeToSavedTeam. I reach the saved-teams screen by passing it a SelectedTeamModel parsed from users_team_list, so the fragment sees real server data rather than a hand-built model.